Icon parameters and fields across the Compose UI code are typed with the opaque `m0.f_2`, and some font-weight locals with `t_2`. This hides what they hold. They should be declared as Compose's `ImageVector` and `FontWeight`, so readers and tooling can tell what each value is. Behavior must not change.

In `ComposeWrapperLambda`, variant 0 casts `this.second` to `m0.f_2` before passing it to `JumpScreensKt.sectionCard`. The same unclear type appears for the `icon` fields and constructor parameters of `PickerContent`, `ActionCueStateRenderer`, `ActionCueRenderer` and `Marker`. `DispatchComposable` uses it for the image it passes to `InfoText`, and `AppUtils` uses it for the cached filled Add and Navigation icons. These values are all vector icons, so I am declaring them as `androidx.compose.ui.graphics.vector.ImageVector` wherever they flow. I am also retyping the `FontWeight` locals in `AppUtils`.

The types are only renamed, so every cast, field and signature has to change together. If they don't, the casts and callee signatures disagree. I still need to check that `sectionCard` and `InfoText` now declare `ImageVector` parameters. The cached-icon builders keep their lazy, unlocked caching unchanged. A compile of the whole project, plus one screen that renders a section card with its icon, is the check I'd want.